The field in the voice switch activity that holds the result of RtSDKLive's isPhoneAvailable() is named isPhoneInVisible. That reads as "is invisible", which is the opposite of what it stores, so every check such as "if (!isPhoneInVisible)" looks inverted when someone reads it. The log line that prints it also reports the wrong name. I want the field renamed to say what it really means, and the debug log to match. Behaviour must not change. This matters because the tips, timer and countdown-resume logic all depend on this flag, and the current name invites someone to "fix" a condition that is already correct.

The activity keeps a boolean that is set from RtSDKLive.getInstance().isPhoneAvailable() in two places: once in initData, and again whenever a TYPE_ROOM_PHONE_AVAILABLE event arrives in onEventMainThread. The value is correct, but the field is named isPhoneInVisible, and the comment above it says "whether visible". So the name, the comment and the value don't agree. When the flag is true, the code treats the phone as usable: it restores the last status tip, and it allows the countdown to resume. When it is false, the code disables the number input and the call button, and it cancels the timer with the "invisible" reason.

Every reader has to translate in their head that "InVisible == true" actually means available. That mistake is easy to make in initphoneStatusTips, in the timer update runnable, and in the resume condition next to TOTAL_TIMED_NUM. I'm fixing the name, not the logic.

I'll rename the field to isPhoneAvailable, matching the getter it mirrors. I considered flipping the stored value so that "InVisible" became truthful. That would mean negating every read and the assignment, which is more churn and more risk for no benefit, because the SDK already reports availability. A plain rename keeps each condition exactly as it is. The Log call in the event handler also prints the old name, so I'll update that string so logs match the field. The "invisible" argument passed to removeTimerUpdateHandler, the number_invisible_tips resource and the inline comment about the call button stay as they are. They describe the UI state and are used elsewhere, and changing them goes beyond this rename. The Chinese comment on the field still says "whether visible". It probably deserves an update too, but I'll leave wording beyond the identifier alone.

Edge cases: the field is private, so nothing outside this class can reference it. Still, I should search for any reflection or string-based access to the old name, and for stale references in related classes. The field name must not shadow or collide with the isPhoneAvailable() method on RtSDKLive. It doesn't, because that is a method call on another object and Java keeps fields and methods in separate namespaces.

Every read site has to change together: initphoneStatusTips, the network-checked timer block, the event branch that restores mLastStatusTips or falls back to phone_status_idle, and the resume calculation where costTime is compared against TOTAL_TIMED_NUM. If any is missed, the build fails, so the compiler enforces completeness.

Since there is no behaviour change, a test should check that nothing changed. When the SDK reports the phone unavailable, the input and call button end up disabled and the invisible tip is shown. When availability returns, the saved tip or the idle tip is shown. When the activity reopens within the countdown window with the phone available, the countdown resumes at TOTAL_TIMED_NUM minus the elapsed seconds. With the phone unavailable, it does not resume.